Several test classes edit a stub-server account file by hand to give a test user a membership, a sponsor or a bargain flag. Each class does it differently: one appends text by stripping a trailing brace, others parse JSON inline. The QR tests have their own private helper. I want one shared way to edit an account's stub data that every test uses, so the file format and location are handled in a single place.

Right now QRTest has a private editAccount(token, edit) that opens accounts/<token>.json under the plp.stub.data directory, which defaults to target/stub-server-data. It parses the file with Gson, applies the JsonObject lambda and writes it back. AccountsTest, BrowseFurtherTest and ReaderTest repeat the same parse-edit-write inline. DownloadsTest instead trims the text, strips a trailing "}" and appends fields, which probably breaks if the file is not a flat object ending in a brace. I am moving editAccount into the shared test support file next to stubServer, as a top-level function, so all classes call the same code. Widening QRTest's helper is the natural choice over adding a new abstraction, since its signature already fits every caller.

In QRTest that means dropping the private helper along with its now-unused JsonObject and File imports. JsonParser stays imported, probably for other uses in the file. The other classes switch to editAccount(user.privateKey!!) { … }, and unused imports go there too. The behaviour to keep is that the membership, paidUntil, sponsor and bargain edits still reach the stub server. The existing sponsored-member, membership-tracking, reader and download tests should cover that.